Several methods in the Baidu REST method classes store a freshly built value in a local variable only to return it on the next line. This adds noise for readers and triggers static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In the static-map image method, the URI-building method substitutes placeholders such as {zoomLevel}, passes the result to URI.create, and assigns it to resourcePathUri before returning it. buildRequest likewise builds a GET Request through Request.Builder into a local named request and returns that. Neither local is used anywhere else, so each is just an assignment followed by a return. I will return the expressions directly. URI.create still throws IllegalArgumentException on bad syntax, and the builder call stays the same, so callers see identical results and exceptions.

The same pattern shows up in the forward and reverse geocoder and address-search methods, and in the cursor lookup in VehicleLocationPubNubProcessor. I will fix them all in one pass so the cleanup is consistent. Renaming the local or suppressing the warning would leave the clutter in place. No new behaviour needs tests. The existing tests for URI construction and request building should pass without changes.